The multiple-upload data structure no longer builds against the rest of the upload code. Its imports refer to CropMode, FilterType, ResultCode and SafetyLevel as standalone types, but those enums are now nested: the first two inside FilterHelper, ResultCode inside NewUploadPhotoTask, and SafetyLevel inside FlickrAPIConstants. Building people tags also fails, because PeopleTagItem now exposes a person and an x/y/width/height box instead of a contact and edge coordinates. Uploads with tagged people need to compile and carry the right person id and tag box again.

Right now the class imports the four enums from their old top-level locations, and buildPeopleTags reads item.contact.id plus xLeft, xRight, yTop and yBottom from each PeopleTagItem. It passes them, after two leading zero ids, into the PeopleTag constructor. Those names no longer match where the types live or what PeopleTagItem offers, so the file breaks as soon as the surrounding code moves. Other files that use SafetyLevel and ResultCode are getting the same import fix, so I'm following that nested form rather than adding shims or aliases at the old paths.

For the people tags I'll read item.person.id and pass x, y, width and height in the four slots after the id. This changes what those positions hold: two edges per axis become an origin plus a size. I still need to check what PeopleTag's constructor parameters mean and how they reach the upload request. If they still expect edges, converting here would be more correct than passing width and height straight through. The doc comment should now describe the person's id and the tag's box, not contact ids and edges. The behaviour it warns about stays as it is: there is no clearing, so a second call duplicates the tags, and the leading ids remain 0.

A test should build a PeopleTagItem with distinct x, y, width and height values and a known person id. It should call buildPeopleTags and check that each value lands in the intended PeopleTag field in the right order, and that calling it twice doubles the list.